Several places in the app and its tests still pass bare numeric literals where named Android or project constants exist. One example is a startup test that opens a database with mode 0. These should read as what they mean, so intent is clear and values can't silently drift.

The startup test unaBaseDeDatosAunSinTablasSeReponeAlArrancar simulates an interrupted first launch. It creates "mselearning_lite.sqlite" through openOrCreateDatabase with a mode argument of plain 0, then checks that launching through Anfitrion.abrirLanzador repairs the database and that the course table is empty. The 0 means private mode, but a reader has to know that. Elsewhere the same value was explained only by a comment. The cleanest fix is to pass Context.MODE_PRIVATE, which needs the Context import. Behaviour stays the same because the constant is that value.

This is part of a wider cleanup. It covers shared preferences, the Realm schema version, the calendar week offset and the LMS event type, so the test should follow the same convention and not keep a literal. Nothing new needs pinning. The existing assertion on queryNumEntries for "course" already covers the scenario, and it should still pass unchanged.